The test checking that a "today" article cell shows its title over the picture is unreliable. It compares the on-screen visible rectangles of the title and the picture, so the result depends on scroll position and clipping. The check should depend only on layout.

Right now the assertion fills two Rects with getGlobalVisibleRect, one for the cell's image view and one for the title, and checks that the picture rect contains the title rect. That method returns only the visible portion of each view, clipped by its parents and the screen. If the cell is partly scrolled off, or the picture and title are clipped by different ancestors, the two clipped rects may not nest even though the layout is right. The method's boolean result is also ignored, so a fully hidden view leaves an empty rect and the check gives a misleading answer.

I'll write a small local helper, frame, that takes each view's getLocationInWindow and its width and height, and builds the unclipped Rect. Both views are in the same window, so the coordinates match. The assertion stays a plain contains check, which tests the layout only, not how much of it is on screen. Nothing else needs to change.